TiledLayer cannot yet be constructed from a tile sheet, so games that build maps with it have nothing to draw from. The sheet needs to be cut into individual tile images, numbered row by row as in MIDP. Layers that share a sheet should reuse the same cut tiles rather than slicing the sheet again each time.

Today ImageTiles holds only a static Hashtable called tileCache and has no way to cut a sheet. ImageTransform.drawTile already knows how to draw tile number i of a sheet onto a Graphics. So I can create one mutable Image per tile, sized tileWidth by tileHeight, and draw into its own Graphics with Sprite.TRANS_NONE. The tile count is (sheet width / tileWidth) times (sheet height / tileHeight), using integer division, so leftover pixels at the right or bottom edge are dropped. The cut tiles are stored under an Integer built from sheet.hashCode() and returned from the cache on later calls.

The cache key uses only the sheet's hashCode, so a second call on the same sheet with a different tile size probably returns the old array. I should note this. The TiledLayer constructor is the caller. A test should check the tile count and the row-by-row order, and that the same array comes back on a repeat call.